When I export a PDF to text with Extract Text, or save a document as PDF, the editor treats the exported file as the open document. After the export, the PDF tools (password, signatures) and later saves work on the new .txt or .pdf instead of the file I opened. An export should write its file beside the original, show where it went, and leave the open document's path unchanged.

Today `reportSaved` sets `filePath` to the target path whenever the result is 0. Every caller goes through it: SAVE_TO_PDF, `onExtractText` and the real saves. Both export paths pass the sibling file built by `siblingFile`, so after extracting "memo.txt" the fragment thinks it is editing memo.txt. That is wrong. A real save or save-as really does move the document to a new location, but an export only writes a copy. I could move the toast and error handling into the two export callbacks, but that would duplicate the success/error branch. A flag on `reportSaved` is smaller. I will add an `exported` parameter that defaults to false, so existing callers keep today's behaviour. When it is true, the path update is skipped and the toast and error dialog still run. Both exportTo callbacks pass true.

The test should open a PDF, press the extract-text button, and check two things: that memo.txt exists next to it, and that `filePath` is still null. Nothing named a new path, so the PDF tools go on reading the opened file. Whether other code reads `filePath` after an export probably needs a look.